Our messaging code names the same things differently from layer to layer. The broadcast screen, the collect-and-resend flow and the content mapper each use their own names for one concept: a picture's source URL, a sound or file URL, the receiver and group IDs, the extra payload. Several of these don't match the `sourceUrl`-style keys in the message JSON either. This makes the code hard to read and easy to wire up wrongly. I want one consistent vocabulary across repositories, mappers and view models, with no change in behaviour.

Right now `BroadcastMessageViewModel` reads the sticker cache by calling `getEmojis()` on `stickerCacheRepository`. It reads the server config with `configRepository.getCached()` in three places: the `maxTargets` getter, the content-type check, and the local cap applied before sending. Elsewhere the repositories are moving to plain properties, so these call sites become `stickerCacheRepository.emojis` and `configRepository.cached`. The null handling stays exactly as it is. A missing config still yields 0 for `maxTargets`, which means no local cap. A missing `supportedContentTypes` still allows every type in `SUPPORTED_CONTENT_TYPES`.

The other half is the builder calls on `BroadcastContentMapper`. In the mapper, the parsed elements now use `sourceUrl`, matching the `"sourceUrl"` key read from the JSON, in place of `soundUrl` and `fileUrl`. Picture elements use `sourceUrl`, `bigUrl` and `snapshotUrl`. For consistency, `buildVoice` and `buildFile` probably take `sourceUrl` too, and `buildPicture` takes `type` instead of `mimeType`. `buildPicture` keeps its `url` argument, so I leave that one alone. Every call here uses named arguments. That suits a rename: a mismatch fails at compile time rather than silently swapping positional values. I could keep old overloads for compatibility, but that would just keep both vocabularies alive. The collect flow already switches to `recvID`, `groupID` and `ex`, so a clean cut across all callers fits better. I still need to look for any other callers of these builders and of the two repository getters.

Nothing about upload, decoding or size calculation changes. `decodeImageBounds` still supplies width, height and mime, and `File(filePath).length()` still supplies the sizes. A test should build a picture, a voice and a file content. It should check that the MIME type, source URL, duration and sizes end up in the expected fields. It should also check that `maxTargets` and the content-type check behave the same with a cached config, with a config missing its list, and with no config at all.